When a playlist load is cancelled, or fails without throwing, the manager status stays LOADING, so the UI never learns that nothing was loaded. After expansion, AudioService is handed the pre-expansion playlist instead of the expanded one, so playback works on stale tracks. Both should be fixed.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded only when the loader returns a playlist. A null result just falls through, and the status remains LOADING as the caller set it. That looks like a load still in progress when it has actually ended. I want the null branch to set a final status. playlistLoader.isCancelled() tells me which one: CANCELLED_LOADING if the loader was cancelled, otherwise ERROR_LOADING. The null return value stays, because callers probably already handle it. The other manager class has the same gap, keyed on playlistFile.isCancelled(), and needs the same fix.

In the expansion path I currently pass the original playlist to AudioService.onPlaylistExpanded, even though I have just checked that expanded is non-null. It should receive expanded. The other manager passes currentPlaylist before broadcastPlaylistExpanded swaps it in, and it should pass playlist. PlaylistManagersTest now has to assert that AudioService.playlist is the same instance as expanded, not before. A test for the cancelled and failed-load statuses would also be worthwhile.